The members injector for DmChatRoomAlbumActivity is declared against types with unclear names: it implements g_2, holds its two dependencies as c_2 handles, and is marked with dagger.internal.e_2. Anyone reading or wiring it cannot tell that these are meant to be a Dagger members injector, injectable providers and the generated-code marker. The injector should be expressed in terms of the standard Dagger and javax.inject types so that it lines up with the rest of the dependency graph. Its behaviour, the order of its handles, and its header comment should stay accurate.

Right now DmChatRoomAlbumActivityMembersInjector implements g_2 of DmChatRoomAlbumActivity, imported from aq. It keeps chatRoomDataRepositoryProvider and fetchUpdatedMessagesDelegateProvider as final c_2 fields, imported from ps. Both the constructor and the static create take those two c_2 handles in the same order, and create returns a g_2. The header comment describes injectMembers calling get() on each stored c_2. The class carries @dagger.internal.e_2 next to @QualifierMetadata. None of these names say what they are, and code in the graph that expects a Dagger MembersInjector or a javax Provider cannot obviously hand its handles to this class.

I plan to rename the types in place. The interface becomes dagger.MembersInjector, the field and parameter types become javax.inject.Provider, and the class annotation becomes @dagger.internal.DaggerGenerated. I also want the header comment to say Provider instead of c_2. I could instead keep c_2 and g_2 and make them extend the standard types, but that leaves two names for one concept and keeps the opaque names in every signature. Java has no type alias to hide that. Renaming directly is smaller and matches what the neighbouring factories and injectors use.

Provider exposes get(), so the injectMembers body should keep compiling unchanged, and the static setters take plain values that don't involve these types. I still need to check the parts of the file outside the header and signatures for any other reference to c_2 or g_2. The InjectedFieldSignature and QualifierMetadata imports stay as they are. The parameter order has to stay fixed: repository first, delegate second. Callers of create, probably the generated component, must now pass Provider instances. The same rename has to happen in the other factories and injectors. NoticeChatRoomViewModelFactory, SendMediaConfigViewModel_Factory and LiveCastActivityMembersInjector get the same treatment, and in some of them r_2 becomes ScopeMetadata. Anything else that still imports ps.c_2 or aq.g_2 needs a search.

A test should build the injector through create from two Provider stubs and check that the result is a MembersInjector. It should call injectMembers on an activity and confirm that chatRoomDataRepository and fetchUpdatedMessagesDelegate receive exactly what each stub's get() returned, without swapping them. A second check should call the static setters directly with ready values and confirm the same two assignments.